The local helper in the pay order screen that builds a payment option row is named as if it selects a payment type. It only lays out a row for a given PayType. Readers mistake it for selection logic, so it should be named for what it does, with behaviour unchanged.

Inside the layout builder of PayOrderActivity, a local function takes a PayType and an optional checked flag defaulting to false. It creates a linearLayout row for that type. A comment there says the pay type is stored on the row so the click handler can read it. The name selectPayType suggests the call changes the current selection. In fact it builds UI: one row per option, with Alipay pre-checked and WeChat Pay not. Selection seems to happen later in the click handler, which is where someone debugging selection should look.

I'm renaming the function to payTypeRow, a noun name unlike the verb-named createDivider nearby. The two call sites for ALIBABA_PAY and WECHAT_PAY change with it. The parameters, the default checked value and the order of rows and dividers stay the same. Because the function is local to that block, nothing outside the activity refers to it. A UI check should confirm both rows still appear and that Alipay starts checked.